In CScene36World's level 7 sequence, Yang Yang's eighth action and the body end action run in the wrong slots. The eighth action is set as the intro and the end action as the primary action. Each should fire at its intended point in the level flow, so the scene plays in the right order.

In this level block, the code plays the "c_scene36_7_yangyang" effect and then calls setIntroAction with yangYangActionEight. It sets up the body_1_control and body_1_target bone slots, and near the "// end" comment it calls setPrimaryAction with createBodyEndAction. That wiring is inverted. yangYangActionEight is the main gameplay step of the level and belongs in the primary slot. createBodyEndAction is the closing sequence and is probably consumed through the intro slot by whatever drives these levels in BaseSceneWorld. The fix is to swap the two setter calls and keep the lambdas themselves unchanged.

I'm not renaming the setters or reworking the base class, because other levels probably rely on the same slot semantics. I still need to check how BaseSceneWorld invokes intro versus primary, to confirm this mapping matches the other levels in the file. A test should check that once this level is set up, the primary action runs yangYangActionEight and the intro slot holds createBodyEndAction.